The disk management adapter builds each plan's thumbnail path with redundant casts of the first playable to Playable. It also imports a class that exists only to support those casts. This adds noise and lint warnings to a line that is already hard to read. The cleanup should remove that clutter and leave the path and thumbnail behaviour unchanged.

In DiskManagementAdapter the thumbnail path is built from ROOT_FILE_PATH, REPOSITORY_PATH, the lesson plan id, the first playable's item number, and the file name of that playable's thumbnail URL. Each access to getPlayables().get(0) is wrapped in a cast to Playable. Those casts are probably unnecessary: CarouselFragment calls getTitle() directly on lessonPlan.getPlayables().get(position) without one, which suggests the list is already typed. Before dropping the casts, I still need to confirm that getPlayables() is declared with Playable elements and that getItemNum and getThumbnailUrl resolve on that element type. Once the casts are gone, the Playable import is unused and comes out too.

This is part of a wider tidy-up covering the other adapters and activities. It involves removing redundant casts and unused imports, naming API levels through constants, and renaming unclear locals. Behaviour does not change: the same path string is built and passed to BitmapFactory.decodeFile. The existing assumption stays in place, namely that every plan has at least one playable, since get(0) is still called. A missing file still gives a null bitmap. A compile check plus the existing thumbnail display is enough, with no new test needed.